The warrant filter view calls list and helper methods under names that no longer match the shared stock-list API. It uses different names for page restore and name reload, and its listener overrides are stale. The view should compile against the current StockListView listener and StockListHelper names, the same way the sibling warrant and market views do.

WarrantFilterView restores list position through stockList.restoreListState. It refills missing names with StockListHelper.reloadStockNameList. Its listener overrides are onRecordClick and onDestroy. The sibling views (WarrantFavoriteView, TargetStockView, BrokerWarrantView) are moving their own per-view names for the same operations onto one shared set: selectPage for restoring a page, reloadStockNamesInBatches for the name refill, and onActionSelected taking a ListDataSource.RecordInfo. This view needs to follow, or it stops compiling once the list and helper drop the old names. I am renaming the calls, not adding adapters, because every caller is converging on the same names.

The arguments stay the same: mode, page, firstVisible and fieldIndex, and the warrantItems list. The start(600, …) loader and its early return keep working as before. onDestroy becomes onRefresh. Both bodies are empty, so nothing runs differently, but I should check the listener interface to confirm onRefresh is the expected method and that no teardown was meant to hang off onDestroy. The real check is a build. A quick test should confirm that page restore and the name refill still fire.